TakeOperator's observer still works against the local Disposable4 type for itself and its upstream. It should use RxJava's own io.reactivex.disposables.Disposable, like the other operators in the package, so it fits the RxJava types and DisposableHelper without a parallel disposable abstraction.

Right now TakeObserver implements SubscriberCallback and Disposable4. It keeps its upstream in a Disposable4 field, and onSubscribe accepts a Disposable4. It then checks the new upstream through DisposableHelper.f before storing it and using the remaining count. The rest of the package is being moved off Disposable4 onto io.reactivex.disposables.Disposable. That includes the counting, element-at, last-item, pass-through, filter and forwarding observers. If TakeOperator kept the old type, its observer would no longer match what the upstream hands over, and it could not be passed downstream as the same kind of Disposable.

The fix is to import io.reactivex.disposables.Disposable and swap the type in three places: the implemented interface, the upstream field and the onSubscribe parameter. The take logic itself should not change: the completed flag, the remaining counter and the DisposableHelper.f check all stay as they are. I am not writing an adapter between Disposable4 and Disposable, because the other operators are swapping the type directly and a bridge would keep two abstractions alive. I still need to check that SubscriberCallback's onSubscribe signature now takes Disposable. A test should pin down that take(n) emits at most n items, completes, and disposes the upstream once the limit is reached.